The main-screen binding and activities refer to resources in two fragile ways. They import R from a third-party ad SDK package instead of the app's own package, and most view ids, plus a color, string and layout, are written as raw integer literals. If resource ids are renumbered, a different SDK is linked, or the SDK is dropped, those numbers silently point at the wrong views or at nothing. Tab clicks, the back-press toast and the layouts need to resolve to the app's own named resources, so that both builds and tests stay correct.

Right now VestActivityMainBindingImpl imports R from com.bytedance.sdk.openadsdk. It registers R.id.container in slot 1 and then fills slots 2 through 11 of sViewsWithIds with integer literals such as 2131165694 and 2131165584. Those numbers only match the right views as long as aapt hands out the same ids. The activity that uses this binding switches on the same literals in its click handler, and that handler has to agree with the views the binding finds. So one renumbering breaks tab switching in several places at once, and nothing fails loudly when it happens.

I am pointing the import at com.zenlano.spreadsheet.R and writing each slot by name: tv_ok, ll_content, tv_home, tv_title_home, ll_avip, tv_avip, tv_title_avip, ll_user, tv_my, tv_title_my. I am not adding a lookup table or a getIdentifier call. The binding only needs compile-time constants keyed to the app's resources, and named R fields give us that check for free. I keep the slot numbers exactly as they are, because the views fields are read from the bindings array by position. I also have to confirm that every literal maps to the name I picked. The click handlers group the three ids per tab as container, icon and label, which helps with that.

The same pass has to cover VestMainActivity and MainActivity: their imports, the switch cases, R.color.white, R.string.exit_press_again and the layout ids. MainScreenTest should click tabs by named id and check that each one selects the expected fragment index. That includes the ll_avip and tv_my paths.